On the password reset screen, leaving the verification code, new password or repeated password empty shows the prompt "请输入手机号码" (enter phone number). That misleads the user about which field is missing. Each empty field should show a prompt naming that field.

In ResetActivity's submit handler, four checkBlank calls run in field order: et_original, et_code, et_new_pass, then et_new_pass_new. Each one returns early when its field is blank. The validation logic works, but all four calls pass the same message, "请输入手机号码". The phone message is right only for et_original. The other three were probably copied from the first call and never edited. So a user who typed a phone number but no code is still told to enter a phone number.

The fix is only to give each call its own text: "请输入验证码" for the code, "请输入新密码" for the new password, and "请再次输入新密码" for the confirmation. The order, the early returns and the mismatch check that follows stay as they are. Nothing else should need to change. A test should leave each field empty in turn, with the earlier fields filled, and check that the matching prompt appears and that the flow stops there.